The situation property panel is too tall for small windows or low-resolution screens. The fields, the grid, the seismicity button, the polygonal surface section and the variability section are stacked directly in the panel. When the window leaves less vertical space than they need, the lower part (often the variability section) gets squeezed or cut off and cannot be reached. I want the panel to scroll vertically when it doesn't fit. Its contents should keep the panel's full width and never need horizontal scrolling. When there is enough room, it should look exactly as it does now.

Today SituationPropertyPanel adds northPanel at NORTH, polygonalSurfacePanel at CENTER and the VariabilityPanel at SOUTH of its own BorderLayout. Nothing bounds that height against the window. When space runs out, the layout squeezes the center or clips the content, and part of it is lost. The fix is to move these three into an intermediate contentPanel with the same BorderLayout positions, and put that panel into a JScrollPane at CENTER. The titled border stays on the outer panel, so the frame and title don't scroll away.

A plain JScrollPane around contentPanel is not enough. By default the view keeps its preferred width, so the fields would not follow the panel's width and a horizontal scrollbar could appear.

That is why I'm writing a small wrapper implementing Scrollable. getScrollableTracksViewportWidth always returns true. getScrollableTracksViewportHeight returns true only when the viewport, which is the parent, is taller than the preferred height, so the content fills the available space and scrolls only when needed. I set the horizontal scrollbar to NEVER. I put it in PropertyPanelUtils as createVerticalScrollPane so other property panels can reuse it. The unit increment of 16 is a reasonable wheel step, and a block increment of the visible height gives page-by-page scrolling. One edge case: getParent() is called in the tracks-height check. It is only queried once the panel sits in the viewport, which is the case here.

To test, shrink the window below the panel's preferred height and check that a vertical scrollbar appears and the variability section can be reached. Check that no horizontal scrollbar appears. With a tall window, check that there is no scrollbar and that polygonalSurfacePanel still takes up the extra height.